On the sold-out (沽清) page, a dish that has only been marked "sold out today" and has no sale plan does not appear when all sale plans are loaded. Staff therefore cannot see that the dish is sold out. Loading all sale plans should also list each such dish as sold out with unlimited quantity, so the page reflects what ordering already enforces.

Right now the get-all method in GoodsSalePlanServiceImpl only iterates goodsSalePlanDao.queryAll() and converts each plan with toTO. The "sold out today" flag lives separately in the sale-status table. So an item that has a status row but no plan row is missing from the result, even though local ordering already rejects it. I could create a real plan row whenever someone sets the status. That would change stored data and probably quantity bookkeeping. I'd rather synthesize the entry when reading. So after the plan loop I go over goodsSaleStatusDao.queryAll(). For each status that GoodsSalePlanHelper.isSaleOut(null, status) reports as sold out, and whose item has no plan according to goodsSalePlanDao.queryById, I add a GoodsSalePlanTO. It gets id and itemId set to the item id, total and limit set to StockConstants.NO_SET, remaining quantity 0, and the SALE_OUT status.

Items that already have a plan keep their plan-derived entry, so nothing is duplicated. I still need to check that passing null as the plan to isSaleOut is handled. A status that isn't sold out, for example one cleared or from another day, must not produce an entry. A test should set a status without a plan, call get-all-details, and assert the synthetic sold-out entry. It should also check that a status with a plan does not appear twice. The order service's test wiring also needs the goods controllers and servlets injected so this endpoint can be reached.